On the social profiles screen, tapping a social link that no installed app can open behaves differently depending on the network. One network quietly ignores the tap, but the other three let the launch failure escape the click handler, which can crash the screen. Every social link should behave the same way. When nothing on the device can handle the link, the tap should simply do nothing, with no crash, for every network. This matters because users with unusual links or few installed apps can otherwise lose the screen.

In SocialProfilesFragment, each of the four social networks has its own click handler. Each one builds a custom tab intent with a share menu item and the primary toolbar colour, then calls customTabsIntent.launchUrl with Uri.parse(link.url). Only the first handler wraps launchUrl in a try/catch that prints the stack trace. A comment there says outright that the other three let an exception from launchUrl escape the click handler. So a link with no app to handle it, for example a bare "twitter.com/demo" with no scheme, can bring down the fragment on three networks and not on the fourth.

The smallest fix that stays consistent is to give the other three handlers the same try/catch around launchUrl, catching Exception and printing the trace. I'll also rewrite the first handler's comment so it states the shared rule instead of the old inconsistency. Pulling the four nearly identical blocks into one helper would be cleaner. I'm holding off on that here so the behavioural fix stays easy to review, but it's probably worth doing later. Catching Exception broadly matches the existing handler. The likely failure is an activity-not-found error, but anything launchUrl throws should end up dropped rather than crashing.

The test should cover one of the previously unguarded networks. My plan is to sign in a user whose twitter link has no scheme and open the profile. Then wait until the twitter image view is enabled, make the shadow application check that activities resolve, and click the view. The assertion is that no activity was started and nothing was thrown.